In TTAccountService's Google sign-out path, the local variable holding the Google account service is named iContextService. That name suggests a context service and misleads readers. Rename it to say what it holds. Sign-out behaviour must not change.

Right now, when the SDK config is non-null and its channel op equals exactly "bsdkintl", the method fetches IGoogleAccountService from ServiceManager and stores it in a local called iContextService. If that local is non-null, it calls googleSignOut on it. The comment above already explains that a null config or a missing Google service skips the sign-out. The logic is fine. The variable name is the only problem: someone reading it could think a generic context service is being used. That makes the code harder to follow and easier to misread if someone touches it later.

The fix is purely a local rename to googleAccountService, so it matches the interface type. The null check and the call stay the same. The variable is scoped to that if block, so nothing else in the class or the project refers to it, and no other file needs to change. No new test is needed, because the behaviour is identical. Existing tests should still show that sign-out happens only on the exact "bsdkintl" channel op when the service is present.